LnyyhDataUtils builds its disposable container and observables from the `disposables` and `rx` packages, not from RxJava 3. The rest of the app is moving to standard RxJava 3 types. This file should use those same types so it compiles and behaves the same way as its neighbours.

Today getData() creates a DisposableBag to collect subscriptions while it works out the app set from the "RelativelyAppsAll" key. Observable comes from the `rx` package. Other files are being moved in the same pass. Activities and fragments now use io.reactivex.rxjava3 Observable, Disposable and AndroidSchedulers. A shared container class now implements Disposable and DisposableContainer. Keeping the old imports here would leave this utility on a different type family from everything it interacts with. So I switch to io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.core.Observable.

The body should not need to change, as long as the calls it makes on the bag and on Observable exist with the same meaning in RxJava 3. I still need to check each add, dispose and operator call against the new API. One behaviour to confirm for a test is that adding to a disposed CompositeDisposable disposes the item at once, as the shared container class documents. A test should also check that getData() still fills the chosen-apps set as before, including the first-run default: an empty set with the "all apps" flag on.